Contact handling and a few actor and listener classes carry throwaway local variables that are used only once or never. One example is a Fixture pair in beginContact. They add noise and trigger unused-variable warnings. Tidy them up without changing how collisions, positions or sound toggling behave.

In beginContact I currently pull contact.getFixtureA() and getFixtureB() into the locals f1 and f2, which are used only to read their user data. Then I cast that data to ShapeData as parameterA and parameterB. There are also two stray blank lines. Reading the user data directly from the contact's fixtures does the same thing in the same order. That lets the Fixture import go as well. I keep parameterA and parameterB because the rest of the method, from the println onward, uses them repeatedly. The casts still assume every fixture carries ShapeData. I keep that assumption and do not add checks, since this is a tidy-up only.

The same single-use pattern turns up elsewhere, so I inline it there too. Piece's createFixture result gets setUserData chained onto it. The offset locals in SlideInBanner and FadeInActor go, along with the texture region in SlidePanel. In ReturnClickListener the selector local is never read, and in TutorialClickListener toggleSound is called statically, so their banner and selector locals can be dropped. A test should confirm that collision callbacks still see the same ShapeData names and that positions are unchanged.